When the encoder is stopped, frames queued just before the stop are silently dropped instead of being encoded. Also, if the encoder has already stopped or failed, calling awaitDrain returns without shutting down the worker thread, so it lingers. Pending frames should be drained, and the thread should always be cleaned up.

The MSG_ENCODE handler gates on !stopped.get(), and its comment says ENCODE messages posted before the stop still get delivered. But awaitDrain sets stopped to true before the stop request reaches the handler. Any ENCODE already in the queue therefore sees stopped as true and is discarded, which loses the final frames. The flag tracks that a stop was requested, not that one was processed, so it is the wrong thing to check. I'll gate instead on state the handler thread owns: codec being non-null, since an error releases it, and stopSemaphore being null, which is probably only assigned once MSG_STOP runs. Both are touched only on the looper thread, so message order decides which ENCODEs are kept.

The early return in awaitDrain, taken on a second call or after reportError, never quits the thread. I'll call quitSafely() there too. This should be harmless if the looper is already quitting, but that needs a check. Tests should cover three things: frames queued right before awaitDrain get encoded, frames after an error are dropped, and the thread terminates after awaitDrain following reportError.